The edit-profile screen's code calls its message popup, the progress-dialog title styling, the action bar setup and the confirmation toasts through short, unclear names such as `c.c.a.b.c_2`, `builder.a(...)`, `builder.e(...)` and `actionBar.d(false)`. Nobody can tell what these calls do without guessing, which makes the screen hard to review or change. Other screens in the app are getting the same cleanup. I want this screen to use the normal, descriptive APIs of the support action bar, the toast library and our UI helpers. Its behaviour must stay exactly as it is now.

Right now the screen works, but most of its UI calls go through names that tell me nothing. `showNoInternetMessage` builds a `c.c.a.b.c_2` from the activity and the internet-connection string and calls `a()` on it. `initProgressDialog` styles the title with a `c.c.a.b.a_2` span that takes an empty string and `SplashActivity.iranSansTypeface`. The toolbar setup calls `b(ActionBar.DISPLAY_SHOW_CUSTOM)`, then `d(false)`, `h(true)`, `f(false)`, `e(true)` and `a("")`. The two success paths each configure a builder through `a`, `e`, `a`, `c`, `b`, `d` and `a` again, then call `a().b()`. The sibling activities use the same unclear forms, so this is a project-wide naming problem, not a local bug.

My approach is to move each call onto the readable API that the rest of the project is already switching to. I am not wrapping the unclear names in local helpers. Another activity already imports `app.ui.LoadingIndicator` and `app.ui.StyledTypefaceSpan`. The retrofit and action bar calls in `SetReviewActivity` and `ActiveOrdersActivity` are being rewritten with the standard method names. A wrapper layer here would only hide the same unclear calls one level deeper and leave this screen inconsistent with its neighbours.

The popup becomes a `LoadingIndicator` with the same two arguments, shown with `show()`. The span becomes a `StyledTypefaceSpan` with the same arguments. It still covers 0 to `length()` with `SPAN_EXCLUSIVE_INCLUSIVE`.

For the action bar, the call order matters more than the names. Display options set to custom come first. Then, in order: show-title off, home-as-up on, show-home off, show-custom on, and the title cleared to an empty string. I keep that exact sequence with the standard setters.

The toast builder needs care because `a` is overloaded. I tell the overloads apart by argument type:
- the string is the text;
- the `Typeface` is the typeface;
- `255` is the alpha.

Of the colours, `e(Color.RED)` is the text colour and `b(Color.BLACK)` the background. `c(45)` is the corner radius and `d(1)` the duration. `a().b()` is build-then-show. The Persian messages "ویرایش شد" and "تغییر یافت" stay byte-for-byte the same.

The result intent changes target from `MainListHeaderView` to `SampleHeaderView`. The code only passes this intent to `setResult(RESULT_OK, intent)` and starts nothing with it, so only the component name carried back to the caller differs. Whoever calls this screen for a result probably checks only the result code, but that still needs a look. The import switches along with it.

Some edge cases stay as they are. `setSupportActionBar` is guarded, yet `getSupportActionBar()` is then dereferenced without a check, and `toolbar` is used unconditionally. The existing comment says so, and that risk is neither introduced nor widened here. The no-internet popup stays inside its try/catch that swallows exceptions. After a successful save the activity still dismisses the progress dialog, shows the toast and finishes. The branch that re-requests a token on status 700 is untouched.

Outside this file, the other activities in the same cleanup need matching treatment so the project compiles as a whole. That includes the retrofit builders, the location request setters and the `GoogleApiClient` connect/reconnect calls. Any remaining references to the old header class also need checking.

Testing has to fix the visible behaviour in place. The project must build. The no-internet case must still show the internet-connection message. The progress dialog title must render in the IRANSans typeface. Both success toasts must show their text in red on black, rounded, at full opacity. The toolbar must show the custom title view with an up arrow and no default title. A successful edit must still return `RESULT_OK` to the caller.